The habit presenter for the NordaVex screen no longer builds against the shared code it depends on. The routine model package, the event bus subscription helper, the coroutine dispatcher names, the repository accessor for routine habits and the error logger have all been reworked project-wide, and other presenters such as the CalriRo and Routines ones are moving to the same forms. This presenter still uses the old forms, which blocks the build. It should compile against the current APIs and keep doing exactly what it does today: the same bus events, threading and error handling.

Today NordaVexPresenter imports Routine2 from the old routine package. In init it subscribes to three bus events, ShowIsActiveAction, OnShowIsActiveActionDashboard and ShowHabitDetailAction, by calling a free rxListen function with rxBusCommon as the first argument. Its coroutines launch on AppDispatchers.io and switch back with AppDispatchers.main to show the habit limit dialog. The routine list is loaded from the property repo.routineHabitsNew, and failures go to ErrorLogger.log. Each of these now points at a name or form that the shared code has changed, so the file fails to compile. There is no flaw in the presenter's logic to fix.

The fix is to follow each rename rather than add local adapters. Routine2 moves to the routines package, where the new RoutineHabitView2 also lives and publishes ShowIsActiveAction and ShowHabitDetailAction. Subscriptions become rxBusCommon.rxListen(...), which is the form CalriRoPresenterNew uses with its own bus. The dispatchers become AppDispatchers.IO and AppDispatchers.mainDispatcher. The repository exposes getRoutineHabitsNew() as a function, and the logger call becomes ErrorLogger.logError. A thin private shim that keeps the old names would also compile, but every other presenter is moving to the new forms, so a shim here would only leave two forms to maintain.

The threading contract has to stay exactly as it is. Work in showIsActiveAction and launchDashboardAction still starts on the IO dispatcher, and the TrackHabitLimitException branch must still reach viewState only through withContext on the main dispatcher. The comment says the same about any viewState call made inside that block. The job guard, which returns early while a previous job is active, is unchanged. I also need to confirm that mainDispatcher really is the main-thread dispatcher, since its naming differs from IO and Default. Other callers of the old rxListen, the old package and the old logger names probably need the same treatment, and I should search for them.

For tests, I want the presenter to compile and to react to each of the three bus events as before: ShowHabitDetailAction leads to navigation to the habit detail, and ShowIsActiveAction leads to the track call. A failure carrying TrackHabitLimitException should show the count-habits dialog on the main thread. A failed routine load should hide the progress bar and log the error through logError.